The export directory panel in preferences is hard to maintain because its label and text field are named as if they held a SQL*Plus executable path, while they actually show and save the export directory (the EXPORTDIR setting). Anyone reading or extending the panel has to work out that "SqlPlusPath" means the export folder. The panel's internal names should describe what it holds, and the setup code should be easier to read. Nothing visible to users should change: the stored value, the label text, the Browse button, its mnemonic and the layout must behave exactly as before.

Right now ExportFileChooser keeps a JLabel called lblSqlPlusPath and a FileField called tfSqlPlusPath. On entry it fills the field from config.getString("EXPORTDIR") without checking that the directory still exists. On exit it writes whatever text is there back to EXPORTDIR, including an empty string. getPathField hands out the same field, and the browse handler only writes into it when the chooser is approved and returns a non-null file. None of this involves SQL*Plus, so the names are wrong and probably left over from a panel this one was modelled on.

I will rename the two fields to lblExportDir and tfExportDir and use the new names everywhere they are read. That covers onEntry, onExit, getPathField, the resLabel call, both GridBagConstraints placements and the browse approval branch. In jbInit I will also drop the temporaries strLabel1 and strBrowse and pass PreferencesArb.getString(74) and PreferencesArb.getString(7) straight to resLabel and resButton. They were used once each, and inlining makes the setup shorter without changing the order of calls.

I am keeping the public getPathField name even though it is a little generic. Other code may call it, and renaming a public accessor is a wider change than this cleanup needs. The fields are private, so renaming them cannot break anything outside this class. Behaviour should stay identical. I will not take this chance to validate the directory or reject empty input. That would be a separate decision, and the comments describe the current saving-as-typed behaviour on purpose.

A few details must survive the rename. setMnemonic('w') still has to run after resButton, so that it overrides any mnemonic taken from the resource text. resLabel still has to receive the text field, so the label stays linked to the right component. The grid positions must not move: the label at (0,0), the field at (0,1) with horizontal fill and weight 1.0, and the button at (1,1). When the chooser is cancelled, the previous text must still be kept. Any other references to the old names inside the file need a search before I finish.

A test should check that onEntry shows the stored EXPORTDIR value unchanged. It should check that onExit saves the field text as typed, including an empty string. It should confirm that getPathField returns the same component placed at grid cell (0,1). It should also check that the label is linked to that field and that the Browse button's mnemonic is 'w'. These checks should give the same results before and after the rename.